When a pull-to-refresh on a project list, such as "我关注的项目", comes back empty, the empty view appears but the old rows can stay on screen. For example, this happens after unfollowing every project. A refresh that finds nothing should leave the list visibly empty, so users don't see or tap projects they no longer follow.

In both PullDownActivityHandler and BaseFragmentHandler, the refresh case (1) clears dataList, calls pullDownView.RefreshComplete(), and then falls through into the load-more case (2), which appends the new rows. Nothing tells the adapter that the clear happened. When the refreshed result is non-empty, a later notify in the append path probably redraws everything. When it is empty, the ListView seems to keep its stale count and rows while the empty view turns visible. The most direct fix is to call adapter.notifyDataSetChanged() right after the clear in both handlers. This keeps the deliberate fall-through intact, and the empty-result path then needs no special handling of its own.

The test follows the real flow. It logs in, opens ProjectListActivity with type "1", waits for four followed rows, and unfollows each one through prjFocus. It then calls onRefresh and waits for emptyView to be visible. Finally it asserts that listView.getCount() equals the header plus footer counts, so no data rows remain.